The `devices.Lazies` holder has a name that says nothing about what it contains. It holds audio-device helpers such as device listing and mic info, plus a spinner and a parts flush. Callers cannot tell what they are reaching for. It should carry a name that reflects its audio-device role, with every call site updated so the build still compiles.

Today the settings panel's "Deleting your account…" row draws its spinner through `Lazies.Spinner(null, 18, 0L, composer, 390)`. Elsewhere, `AudioDeviceListener`, `ScoRouter` and `FlushPartsAction` reach `listAudioDevices`, `micInfoOf` and `flushParts` through the same `devices.Lazies` holder. The name hints at lazy initialization rather than content, so readers have to open the file to learn that it is mostly audio-device plumbing. I am renaming the holder to `devices.AudioDevices` and not splitting it into separate objects. A straight rename keeps every member signature and argument untouched and confines the change to imports and qualifiers. The spinner sitting in an audio object is a bit odd, but moving it is a separate decision.

In this file that means swapping the import and the one `Spinner` call. The arguments and the surrounding composer calls stay as they are. Other callers, in both Java and Kotlin, need the same edit, and I still need to check for any remaining `Lazies` references, including reflective or string-based ones. No behaviour changes, so a successful build plus the existing settings UI tests should cover it.